The lazily created fragment and prefix URL parsers in UrlParserDispatcher can be seen by another thread before their init(config) call has finished. That thread then uses a parser that is not yet set up. A parser should become visible only once it is fully initialized.

Today the double-checked lazy creation in UrlParserDispatcher assigns the new FragmentUrlParser or FixedBaseUrlParser to the shared field first and only then calls init(config). The outer null check runs outside the synchronized block. So a second thread can see the field as non-null while the first thread is still inside init, skip the lock, and call a half-configured parser. Whether the fields are volatile still needs a look. Even if they are, volatile only guarantees that the reference is published, and the early assignment still exposes a parser before init has run.

My fix builds and initializes the parser in a local variable and writes the field only as the last step inside the lock. That is the smallest change that keeps the existing double-checked structure. Making the whole lookup synchronized would also work but adds locking on every call. Both branches need the same treatment. A test would run many threads against a fresh dispatcher and check that no thread ever gets an uninitialized parser. Such races are hard to reproduce reliably.